RankListFragment is hard to read and maintain because it leans on cryptic names. Its lifecycle overrides are called H1 and l1, its layout is R.layout.ju, and its runtime helpers are calls like Reflection.b, Intrinsics.f and Intrinsics.e. The same kind of naming is being cleared out across the other fragments. This one should use the standard Android lifecycle names (onCreate, onStart), a descriptive layout name, and the ordinary Kotlin runtime helper names. It must keep compiling against the shared base fragment and resources, and behave exactly as it does now.

Today the fragment overrides two base-class methods, l1 and H1. In l1 it calls super and sets R.layout.ju as the layout. In H1 it calls super and then loadData, so data is requested on every start and not only on creation. The view model is created with FragmentViewModelLazyKt.createViewModelLazy. That call gets the class through Reflection.b and uses three providers that all resolve through requireActivity(), so the TaskViewModel is scoped to the activity. The null checks use Intrinsics.f for parameters and Intrinsics.e for expression values. None of these short names says what it does. Whoever reads this has to guess that l1 is onCreate and H1 is onStart, and that is where mistakes come in.

The same renaming is happening in the sibling fragments. FarmListFragment, ChallengeFriendFragment and PkGridFragment are moving to onCreate and onStart, getViewLifecycleOwner instead of Q0, dismiss instead of O2, and the full Intrinsics and Reflection names. That probably means BaseFragment's hooks are being renamed as well. These overrides carry @Override, so if the base methods change name, RankListFragment stops compiling until it follows. It cannot be done piecemeal, so I have to bring this file into line with the others now. The layout has the same kind of coupling: R.layout.rank_list_fragment only resolves if the resource itself is renamed, so I need to confirm that the layout file rename happens along with this.

I am keeping the structure as it is and only renaming. I could restructure, for example by moving loadData into onCreate so it runs once. But the existing comment states that data is deliberately requested again on every start, so I leave that call where it is and keep the behaviour. I also keep the activity-scoped providers as they are. Their comment explains that the view model outlives the fragment, and the requireActivity() caveat at the field still holds. The Intrinsics checks map one to one: checkNotNullParameter for "$tmp0" and "<this>", and checkNotNullExpressionValue for the list, the view model store, the creation extras and the factory. The message strings stay identical.

A few edge cases matter. The super calls must stay first in both onCreate and onStart, so the base class can set up before the layout id is stored or the load starts. The comment above onStart still refers to H1 by name, and its wording probably needs a look so it does not point at a method that no longer exists. The observer, adapter and notifyDataSetChanged logic is untouched apart from the check rename.

A test should pin down three things. The fragment inflates the rank list layout. loadData runs on each onStart, including after a stop and restart. The TaskViewModel instance is the same one the hosting activity gets, so it survives the fragment being replaced. A null list or a null store should still fail with the same message text.